The launch is reported as finished on a guess about timing. After the root view is initialized, the page start is posted, and the end of the launch is queued on the main looper in the hope that the flow has handled the start by then. The launch end should follow the moment the flow actually takes the page start, and carry the same project initer.

Right now the EVENT_ROOT_VIEW_INITIALIZED branch in RootViewManager posts START_ACTIVITY and then queues LAUNCH_END through MainThreadHandler. It relies on the comment's claim that the flow handles the page start on the main looper before that runnable runs. Nothing ties the two events together, so LAUNCH_END can arrive before the start has really been taken, or can arrive even if it never is. This matters more now that the start test drives the looper and frames by hand and records every bus event. I could keep the handler post and tune the ordering, but that is still a guess.

I would rather react to ACTIVITY_CLASS_RESOLVED, the bus event the flow emits once it has taken the start. The EVENT_ROOT_VIEW_INITIALIZED branch then only posts START_ACTIVITY. The data for ACTIVITY_CLASS_RESOLVED is a List, and I take element 0 as the initer. I still need to confirm that whoever posts that event puts the initer first. I also need to check that this subscriber's filter lets the event through, and the file needs to import java.util.List. The test should pin down two things: LAUNCH_END appears after ACTIVITY_CLASS_RESOLVED in the recorded sequence, and it carries the same initer object.